The audio directory dialog still calls helpers on an unclearly named collections object, `x_2`, such as `x_2.r0` and `x_2.J0`. Nobody can tell from the call site what they do. The dialog uses them to pick a book's chapter cid, to log the playlist, to append newly arrived listening books, and to find the playing row to scroll to. I want these spots written with plain, readable Kotlin collection calls that have the same behaviour. The dialog should be easy to maintain and consistent with the other screens getting the same cleanup.

In `AudioDirDialog`, a book's "cid" is taken three times from its `chapters` list through `x_2.r0(...)`. This happens in the item click that posts to `AUDIO_PLAY_CID`, in the debug print of `currentListeningBooks`, and in the `indexOfFirst` lookup against `PlaybackService.mAudioBookInfo?.cid` that drives `scrollToPositionTop`. From how the result is used, `r0` probably yields the first element or null. Separately, the observer that calls `adapter.addData` builds its `subList` with `x_2.J0(code, currentListeningBooks)`. That appears to take the trailing `code` books, the ones just appended to the shared list. Neither name says any of this, and the `kotlin.collections.x_2` import is the only reason the file depends on that object.

I'll use `firstOrNull()` for the cid lookups and `takeLast(code)` for the sublist. These are the standard-library calls whose meaning matches the surrounding code, and other files getting the same cleanup make the same `r0` → `firstOrNull()` swap, so this keeps the code consistent. After that the `x_2` import can go from this file. Other files still import `x_2` for other calls, so the object itself stays for now.

On edge cases, `firstOrNull()` on an empty `chapters` gives null. A null cid is still posted to `AUDIO_PLAY_CID` and still used in the comparison, because the `?.let` chains stay as they are. `takeLast` returns the whole list when `code` exceeds its size, and throws on a negative `code`. I need to check what the observer can receive before trusting that.

Tests should pin down several cases:
- clicking a row posts that row's first chapter, or null when the list is empty
- `addData` receives exactly the last `code` books
- the scroll index matches the book whose first chapter equals the playing cid, and no scroll happens when none matches